On the select-location screen, tapping to use the current location shows a "please wait / checking current location" dialog. That dialog does not always go away when the location lookup finishes, whether it succeeds or fails, so the user is left facing a spinner. Also, clearing the selection leaves the MRT field showing its old text while every other field is emptied. The dialog should always close when the lookup ends, and clearing should reset the MRT field too.

When the current-location lookup starts, the activity creates a ProgressDialog with ProgressDialog.show and keeps it in a local variable pd, then calls currentLocationProvider.getLocation(). The only place that dismisses that local is the catch block. The callbacks gotLocation and gotNoLocation call hideProgressDialog(). That is probably a BaseActivity helper tied to a dialog it tracks itself, so it may never reach this pd, and the dialog stays up after the result arrives. The least risky fix is to keep a reference in a new field, locationProgressDialog, assigned right after setCancelable, and dismiss it in both callbacks behind a null check, since a callback could come before any dialog was created. I leave the hideProgressDialog() calls in place because it may still manage other dialogs. Reworking BaseActivity's dialog handling would reach beyond this file, and I haven't confirmed how it works. Dismissing a dialog that is already gone should do no harm.

Separately, clearDisplay() empties the lifestyle, district, HDB and current-location views but misses textViewMRT. Since gotLocation calls clearDisplay() to make the address the only criterion, a stale MRT label stays on screen. I'll add textViewMRT.setText("") there. A test should check that the dialog closes after both success and failure, and that the MRT text is empty after a location result comes in.